The feedback page gets a form-style POST body containing nickname, avatar and openid. These values are inserted raw, so a nickname or avatar URL containing "&", "=", spaces or non-ASCII characters breaks the body or corrupts the fields. Each value should reach the page intact.

Right now the StringBuilder builds "key=value&" pairs. Each optional field (nickName, avatar, accountId) is appended only when StringHelper.isNotEmpty passes, and the value goes in exactly as given. An avatar is usually a URL with its own query string, and a user nickname can hold anything, so one "&" or "=" inside a value splits it into extra pairs on the server side. Percent-encoding each value with Uri.encode fixes that. It escapes reserved characters, spaces and UTF-8 bytes, and it is already part of Android, so I don't have to deal with the checked exception from URLEncoder or its "+" for spaces.

The emptiness checks, the keys and the trailing "&" stay the same. Only the values change. The customInfo JSON that follows probably needs the same treatment when it is appended to the body, and I still need to check that. A test should pass a nickname with "&", "=", a space and Chinese characters, plus an avatar URL with a query string, and assert that the body decodes back to exactly those two values.